On the customer summary screen, and on several other list screens that use the same load-more container, scrolling to the bottom keeps requesting new pages even after the server has run out of data. The footer is marked finished as soon as the request is sent, not when the page arrives, and it always reports that more data exists. The list should stop offering load-more once a page comes back short. Its footer should stay in the loading state until the reply or a failure comes in. After a failed request or no network, a later scroll should be able to retry.

Right now the load-more handler in CustomerSumActivity increments page, sets isLoad, calls initNet() and then at once calls container.loadMoreFinish(false, true). The request is asynchronous, so the footer leaves its loading state before any data exists. Because the second argument is hard-coded to true, the container never learns that the list is exhausted. With auto load-more on, every scroll to the end fires another request, even when the last page was short or empty.

The finish call belongs where the outcome is known. The container is a final local inside the setup method, and the response handler is a separate method, so I'll turn it into a field. In the response handler I'll start with hasMore as true. In the "0" branch I'll set it from whether getMemberList() returned at least 20 entries; 20 is probably the page size the server uses. After the switch, when type is 3, which is probably the load-more request, I'll call loadMoreFinish(false, hasMore). Putting the call after the switch means every case reaches it, and infocodes other than "0" leave hasMore true. A short page stops further requests without first spending a round trip on an empty page. A switch on a null infocode still throws before that point, and that probably needs a separate look.

The failure paths also need to release the footer. In requestFailure, after the existing rollback of page, and in the no-network branch after its page-- guard, I'll call loadMoreFinish(false, true). That way a failed page can be requested again and the footer does not stay spinning. TodayCustomerActivity, RecommendListActivity and RebateListActivity follow the same pattern and get the same treatment, each with its own load-more response type.

A test should check these outcomes. A load-more reply with fewer than 20 members marks the container as having no more. A full page keeps it enabled. Nothing finishes the footer before the reply arrives. A failure or missing network rolls page back and finishes with more set to true, and a first-page refresh reply does not call loadMoreFinish at all.